For live events, the estimated start time on a bet comes out wrong. The elapsed minutes from "tempo" are not taken away from the current time. Instead they overwrite the minute field, which anchors the result to the top of the hour. At 14:50 with "35:12" we get 13:25 instead of 14:15. The no-clock fallback has the same problem and gives 13:30 at 14:50. Live bet start times should be now minus the elapsed minutes.

In NewEventoCampeonatoAdapter, when mAposta.inplay is true the code calls dataPesq.setMinutes with the negated minutes parsed from the part of "tempo" before the first colon. If "tempo" is empty it calls setMinutes(-30). Date.setMinutes replaces the minute field, so a negative value rolls back from the start of the current hour rather than from now. That is why "35:12" at 14:50 yields 13:25 instead of 14:15. The fix is to subtract from the current field, dataPesq.getMinutes() minus the parsed value, and likewise minus 30 for the no-clock case. A negative result is still fine, because setMinutes normalises it across hour and day boundaries. Switching to Calendar would be cleaner, but this one-argument change keeps the formatter and the rest of the flow untouched.

The same pattern appears in ListSectionSpec, SectionAdapter and EventosViewAdapter, so they need the same correction. Scheduled events still take "periodo" unchanged. A non-numeric prefix still throws NumberFormatException. A test should fix the clock and check that 14:50 with "35:12" gives 14:15, and that an empty tempo gives 14:20. It should also check a case that crosses midnight.